The live-view and playback code decides which stream, cascade form and platform protocol to use by comparing against bare literals: 1, 2 and 3 for streams, "MAIN" and "SUB" for names, 0 and 1 for the cascade flag, and 2.6 for the platform version. Nothing ties these numbers to their meaning, and the same literals are copied across many methods, so a reader has to rely on comments. The playback record query also has an odd "2" suffix in its name. I want this code readable and consistent, with every URL, request body and endpoint left exactly as it is today.

Today LiveBusiness builds the RTSP URL by mapping the stream argument with a switch on the literals 1, 2 and 3. Stream 1 and the default give "MAIN", and 2 and 3 give "SUB". A cascade flag of 0 picks the realplay form and any other value picks the ncg form. Separately, `stream != 2` decides whether the fixed transcode parameters are appended. The three PTZ methods each compute `ncg` from `1 == cameraInfo.getCascadeFlag()`, and each compares `Double.valueOf(SDKConstant.VERSION)` against a bare 2.6 to choose between posting straight to the MAG HTTP port and going through the login address. PlaybackBusiness repeats the same 0/1 cascade tests and the 2.6 threshold. The behaviour is fine. The problem is that the meaning lives only in comments beside literals that are copied in many places.

The cause is that no named values exist for these concepts, so I plan to refer to them through SDKConstant: a nested LiveSDKConstant holding MAIN_HIGH_STREAM, SUB_STANDARD_STREAM, SUB_STREAM, MAIN_STREAM_NAME and SUB_STREAM_NAME, a nested CascadeFlag holding NOT_CASCADE and CASCADE, and PLATFORM_VERSION_2_6 on SDKConstant itself. I still need to check whether these already exist there and add any that are missing. They must keep the current values: 1, 2, 3, "MAIN", "SUB", 0, 1 and 2.6. Placing them in the existing SDKConstant class, rather than as private fields in each business class, lets LiveBusiness and PlaybackBusiness share a single definition. That matters because both test the cascade flag and the version.

One point needs care. The stream values are used as switch case labels, so they must be compile-time constants: `static final int` fields with literal initializers. An enum or values computed at runtime would not compile in that position. PLATFORM_VERSION_2_6 has to be a double. The comparison is against `Double.valueOf(...)` in LiveBusiness and against the `updateVersion` double in PlaybackBusiness, and an int or float would change how the comparison behaves.

The mapping has to stay exactly as it is. Streams 2 and 3 both map to "SUB". Any unlisted stream still falls to the default and keeps "MAIN". The transcode branch still keys only on stream 2. For the cascade flag, the live URL branches on "equals 0" while the PTZ paths and the playback return code branch on "equals 1". So a value other than 0 or 1 still gets the ncg URL in live view but the plain PTZ body with command flag 1. I am only naming these comparisons, not changing them, so each check keeps its current operand and direction. The command flags 17 and 1 and the 10/13 return codes stay as they are.

Alongside this, PlaybackBusiness gets the same substitutions, and `queryRecordInfo2` becomes `queryRecordInfo`. The one caller I know of, in VMSNetSDK.queryRecordSegment, has to switch to the new name. I also need to search the project for any other callers of the old name, and check that PlaybackBusiness has no other `queryRecordInfo` method with a matching signature that the rename would collide with.

A test should pin the built live URL for streams 1, 2, 3 and an unlisted value, with the cascade flag at 0, at 1 and at some other value. It should cover the transcode parameters for stream 2 against every other stream, and which endpoint and command flag PTZ uses for each cascade value. It should check the version boundary just below 2.6 and at exactly 2.6. On the playback side, it should check the VRM/non-VRM choice and the 10/13 code. Every output should match what the code produces now.